Several identifiers in the SAP JCo adapter code are misspelled or misleading. The private helper that flattens JCo export and table parameter lists into maps is called "Paramter". Elsewhere there is an "erroCode" constructor argument, a public "preapre" HTTP request helper, and a logout object held in a variable named "login". These should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In this utility class, the method that builds the result map walks the export parameter list and then the table parameter list, passing each to processJCoParamterList. That helper iterates the fields of a JCoRecord. Structures become nested maps and tables become lists of per-row maps, and both recurse through the same helper, so the misspelled name appears at its declaration, at the two top-level calls and at the two recursive calls. The method is private static, so renaming it to processJCoParameterList only affects those sites in this class. I rename it rather than restructure anything, since the goal is readability with identical output. The debug log strings still say "paramter list". They are text, not identifiers, so I leave them alone here.

The companion fixes have different reach. The SapJCoException constructor argument rename is purely local. preapreHttpRequestBase is public static, so every caller, probably including tests, has to switch to prepareHttpRequestBase, and I still need to search the project for them. Renaming the logout variable in SapJCoMetadataExplorer changes nothing observable. No new test is needed, but the existing tests for the result map conversion should still pass unchanged: nested structures as maps, table rows as lists of maps, and null field values kept as null. Any test calling the SSO request helper must compile against the new name.